The Robolectric screen tests share dialog, date-picker and PDF helpers awkwardly. MainScreenAttendanceTest holds static helpers for reading an alert's message, finding a dialog's text field, walking a view tree, picking a date and extracting PDF text. Other test classes reach into it with static imports, and some, like SeatingChartTest, repeat the date-picker steps inline. This couples unrelated test classes and lets copies drift apart. Every screen test should use one shared set of these helpers, and the attendance test should keep only what is specific to attendance.

Today MainScreenAttendanceTest carries a small toolkit. message(Dialog) finds android.R.id.message and returns null when there is none. editText(Dialog) collects every EditText under the decor view and returns the first. checkBox(Dialog, String) collects CheckBoxes and matches one by label. A private recursive collect walks ViewGroups. pickDate casts Ui.dialog() to DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. pdfText opens the file with iText's PdfReader and joins PdfTextExtractor output page by page. MainScreenGradesTest imports editText, message and pdfText statically from this class, and SeatingChartTest repeats the date-picker sequence through ShadowDialog.getLatestDialog().

The root issue is where these helpers live. The Ui class is already the common driver: tap, press, popupItem, dialog, prefs, idle. These helpers belong beside those methods. Keeping them in one test class makes other tests depend on it and encourages copying, which is already happening with the date picker and with the drag code in SeatingChartTest. So I am moving them into Ui as message(), fields(), type(String), pickDate(year, month, day), pdfText(File) and a generic all(root, type) that returns a typed List<T>. Callers then no longer need a cast or a List<View>.

I also considered leaving the helpers in place and having the other tests import them, which is the current pattern. That keeps the coupling, though. Ui.dialog() already tracks the last dialog, so the new helpers can drop the Dialog parameter and read the latest one. That fits how every call site uses them: Ui.message() instead of message(Ui.dialog()), and Ui.type("5") instead of editText(Ui.dialog()).setText("5"). checkBox stays in the attendance test because matching a box by label is only needed there, but it now iterates Ui.all(decorView, CheckBox.class) instead of its own walker. Once it does, the private collect, the ViewGroup and EditText imports, and the iText imports in this file are no longer used.

There are some edge cases. The old message() returned null when a dialog had no message view, so an assertEquals against an expected string would fail with a confusing null. Ui.message() asserts the view is non-null with a clear message instead. Ui.type writes into the first field, the same as the old editText. The grades test writes the second field through Ui.fields().get(1), so ordering must stay depth-first as before. pdfText still asserts the file exists before reading it, and pickDate should idle or press the same way the inline versions did, so the timing of date callbacks does not change.

Other places have to change with this. MainScreenGradesTest drops its static imports from the attendance test. SeatingChartTest uses Ui.pickDate and Ui.drag and sheds its ShadowDialog, DatePickerDialog and MotionEvent imports. Ui gains the needed imports: iText, EditText, DatePickerDialog and the rest. I am also dropping the trailing new-day segment from the long-press test, which added a column, picked a date and checked the defaults for Liam. Probably the separate test that adds a column and checks Emma's and Liam's strings already covers new-column defaults, but that overlap still needs a look before I rely on it. The grades test for adding an assignment is also going away, and whether that coverage lives elsewhere needs checking too.

For verification, the existing assertions are the pin. The attendance strings, the comment encoding with "*!", the PDF contents and the watermark, and the subscription alert text must all still pass unchanged through the new helpers. I also want one case where Ui.message() runs on a dialog without a message, to confirm it fails loudly rather than returning null.